The shared endless-scroll paging base class has the opaque name EndlessScrollListener2. The "2" says nothing about what it does, and it sits next to a subclass called EndlessScrollListener, which is confusing. The class should get a descriptive name, with every screen that pages lists updated to match, so paging code is easier to find and understand.

PastEventsFragment builds an anonymous subclass of EndlessScrollListener2 with its linear layout manager and a visible threshold of 10. Its onLoadMore calls fetchEvents, and the fragment keeps the instance in paginationListener so the swipe-refresh listener can call resetState before reloading page 0. The base class itself is fine; only its name is the problem. The name clashes with the concrete EndlessScrollListener used by the business-dev screen, which also extends it. I am renaming the base class to EndlessRecyclerOnScrollListener, which also matches the field name LeadsListFragment already uses. I am not folding it into the existing EndlessScrollListener, because that class is tied to BusinessDevAct.

This is a pure rename, so behaviour should not change. The constructor signature, resetState and rollbackPage stay the same, and only type references move. Every subclass and holder needs updating: the e-learning, past-incentives and business-dev listeners, the refresh listeners, ProjectListingActivity and LeadsListFragment. Any Java callers of getPaginationListener or getScrollListener also need their declared types updated. The main check is that the build compiles. Existing paging tests should still pass, and it is worth confirming that pull-to-refresh still resets the page to 0.